The same recursive delete helper for files and directories is copied as a private method into several classes: WorkFileUtils, the publisher's DeleteThread and the material Listener_ratio4_3. The copies can drift apart. Every caller should use one shared implementation so the deletion behaviour is the same everywhere.

Right now WorkFileUtils.deleteWorkFiles builds the directory from context.getFilesDir(), "works", the work type and the work id, then passes it to a private static delete. That delete lists the children, recurses into each one when listFiles returns non-null, and then calls file.delete(), ignoring the result. DeleteThread and Listener_ratio4_3 each carry a private delete with the same body. I want a single helper, FileUtils.delete in com.privetix.meditor.utils, and every caller should use it. The private copies go away. Making WorkFileUtils' private delete public for the others to call would tie those modules to paidashicore, so the meditor utils package seems the better home, provided it is a shared dependency. I still need to confirm that.

FileUtils.delete must keep the current semantics for the callers to behave as before: a missing path or a plain file is handled through the null listFiles case, and failures stay silent. I still need to check that its implementation matches that. A test should check that a nested work directory is removed completely and that deleting a path that doesn't exist does not throw.